The messages/jobs test suite still carries a long end-to-end scenario for manually checking for an update from the settings row: it expects an "already latest" toast, then an offer dialog, a download, an install intent through the file provider, and the process being killed. This scenario should no longer be part of the suite. The remaining update tests, such as the forced-update-at-start cases, should stay as they are and still pass.

Today `checkForAnUpdateDownloadAndInstallIt` signs in with a watch and clicks the settings update row. It waits for the "已经是最新版本" toast, then has the server deliver a version-2 update and clicks again. It checks the dialog title "KidsWatch出新版本了！" and the left title's visibility, downloads through `updateNowAndDownload`, and asserts on the next started activity: `ACTION_INSTALL_PACKAGE`, the `com.dorrinex.android.kidswatch.fileprovider` authority, the apk's file name, that the file exists, and that `ShadowProcess.wasKilled` is true for our pid. It chains several `waitFor` polls on shared shadow state (latest toast, next started activity). That probably makes it the most brittle test in the class. Much of its path, the offer dialog and the download helper, is also likely exercised by the neighbouring forced-update tests. Trimming assertions would leave a half-test that still depends on the same timing, so I'm removing the whole method instead.

No production code needs to change for this. I do need to check what the deletion leaves behind. `updateOffer`, `updateNowAndDownload`, `settingsRow` and `installedSignedWithTheAppKey` may still be used by other tests, and I'll confirm that before touching them. Imports such as `ShadowToast`, `ShadowProcess`, `Intent`, `TextView`, `Dialog` and `File` may become unused and should be dropped if so. I should also tidy the doubled blank line left before `aForcedUpdateAtStartNotSignedAsTheAppIsNotInstalled`. After that, the rest of the class should still compile and pass unchanged.